A second launch of the game activity over a running instance leaves an empty, non-root activity open. Closing it then tears down the shared game helper, so the running game loses its ads and banner. The extra instance should close at once and leave the original's helper untouched.

Right now, when `AppActivity` is not the task root, `onCreate` just returns early. The duplicate stays alive without building anything. Its `onDestroy` still calls `gameHelper.onDestroy()` unconditionally. Because `gameHelper` is shared through `AppActivity.gameHelper`, that call reaches the helper the root instance built. It probably detaches the ad plugin and removes the banner while the root is still running. So the duplicate should call `finish()` before returning.

Finishing alone is not enough, because `onDestroy` still runs for the finished instance. I could test `gameHelper` for null, but it is shared, so that is not reliable. Checking `isTaskRoot()` again during destroy also seems shaky. A better guard compares `GameJavaHelper.mainAct` with `this`. Only the activity that built the helper should destroy it.

A test should start a second instance over a live root with a banner showing. It should check that the second instance is finishing. After destroying it, the test should check that `AppActivity.gameHelper` and the ad plugin's `mainAct` are unchanged and the banner is still attached.